The definition lambdas in the core module cast their two arguments to the opaque types ex.b_2 and bx.a_2. That hides the fact that they are a Koin scope and its parameters, so the code is hard to read and check. They should use the real Koin types, consistently with the other module definitions.

Today ServiceDefinition.invoke takes two untyped arguments. In both branches it casts them to ex.b_2 and bx.a_2 and checks them with eo.a_2.w under the names "$this$single" or "$this$viewModel" and "it". Variant 0 returns BayesRegistrationViewModel.create(), and every other variant builds the view model. The cast targets are unclear names, even though the check labels show they are the receiver scope and the parameters of a Koin definition. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those. The other factories and module objects are being moved to the same Koin types, and each one should agree with how its module calls it.

I keep the nv.e_2 interface, the Lambda base and the eo.a_2.w checks as they are. Only the cast types change, so the behaviour should stay the same, provided the runtime objects really are Koin Scope and ParametersHolder. That is probably true but still needs a look. A test should resolve both variants through a module and confirm that no ClassCastException is thrown.